The stock index graph shows the wrong date when a point is selected. The year and day text under the marker come out as dates around 1970, and the "TODAY" label never appears, even when the selected point is from today. Points are also not put in true time order before drawing. Restyling a line a second time draws it twice, because the same data set gets stacked into the chart's lists again. The marker should show the real date of the selected price, "TODAY" should appear for today's entry, points should be in time order, and each line should be drawn once.

In this helper, an entry's x value is a position in the list, not a time. The marker code reads `priceEntries[entryEnd.x.toInt()]`, and the comment there says x has to stay below `priceEntries.size`. Yet the same code then takes that entry's `x` as the epoch milliseconds passed to `Helper.formatDateYear`. It does the same in the three `Helper.formatDayMonth(...) == todayDate` checks. So a small index becomes a moment just after the epoch, and the today comparison can match only when today has the same day and month as that moment. The real time probably lives in each entry's `data` as a `Timestamp`. The sort has the same flaw: `EntryXComparator` orders by x, which is the index, so the list is never put in time order.

I'll sort `priceEntries` by `(data as Timestamp).time`. That cast throws if an entry lacks a timestamp. It sits inside the existing try/catch, though, so the failure is logged, a toast is shown, and the list carries on unsorted, as the comment already promises. In the marker I'll use a safe cast and fall back to `0L`, as the current code falls back for a missing entry, so drawing never crashes. I'll work out `todayMonthDate` once and reuse it in all three today checks. That stops each branch from looking up and converting the entry on its own.

For the doubled lines, the styling routine adds `buyPriceSet` and `priceSet` to `buyDataSets` and `priceDataSets` on every call. Clearing the lists first might also drop other sets that belong there, which I can't rule out. A `contains` check before each add is the smallest fix. Whether `contains` compares by identity depends on whether the data set class overrides `equals`. It probably doesn't, so identity is what I expect, but that needs a look. The reset of colour, fill and line width still runs every time, so restyling still takes effect.

Tests should cover these cases. An entry with index x and a known timestamp in `data` should give that timestamp's date text, not an epoch date. "TODAY" should be drawn when the selected entry's timestamp is today. Entries given out of time order should come back sorted by timestamp. An entry with no timestamp should neither crash the sort nor the marker. Calling the styling routine twice should leave one copy of each set in its list.